The logo-or-title callback implements an image-loader callback interface through unclear short names (l_2, method a). This makes it hard to tell what it hooks into. It should read as a plain Picasso load callback, with its success and error handling unchanged, so future readers can follow it.

Today LogoOrTitleCallback implements l_2 from c.j.b, and its failure hook is a method named a(Exception). That hook hands the exception to a_2.a and then calls LogoOrTitleView.onLogoLoadFailed on the view. The sibling ImageRetryCallback uses the same interface, and its load chain runs through E.b().b(...) and a request's a(imageView, this). That chain matches Picasso's Picasso.get().load(...).into(target, callback). So l_2 is probably Picasso's Callback, and a is its onError. I'll implement com.squareup.picasso.Callback and rename a to onError. The body and the existing success override stay as they are. A simple type alias or wrapper isn't an option in Java, and keeping the short names would leave the confusion in place.

This only works if every implementer and caller moves to the Picasso types together. ImageRetryCallback is moving too. Other files that import c.j.b still need a look. A test should check that a failed load reaches a_2 before onLogoLoadFailed, and that a successful load still reports the logo as loaded.